On the pending requests screen, choosing the block/unblock action on a friend request asks the wrong question. For someone not yet blocked it asks whether to unblock, and for someone already blocked it asks whether to block. Users confirm an action the dialog misnames. The question must match what will actually happen.

In the swipe-menu handler, the code checks whether `ElneTecApplication.pendingIds` contains the contact's username from `JidUtils.getUsername(contact.getJid())`. When the id is present, the code is on the unblock path, yet the dialog shows `msg_confirm_block`. In the else branch, which blocks, it shows `msg_confirm_unblock`. The two message resources are swapped. The positive-button handlers in each branch probably already do the right thing. The else-branch confirmation should end with the contact's id in `pendingIds`, and the check reads it as the blocked state. So the fix is only to swap the two `setMessage` arguments. Flipping the condition instead would move the actions as well and break the behavior that is already correct.

A test should put a contact in `followedIds` but not `pendingIds`, open the pending list, and pick the menu item. It should assert that the dialog text equals `msg_confirm_block`, and that after confirming, `pendingIds` contains the user id. The mirror case, a contact already in `pendingIds` getting `msg_confirm_unblock`, is worth pinning down too.